The breach details screen's analytics code has several `when (true)` blocks on boolean fields that cover only the true case. A newer Kotlin compiler warns about or rejects these non-exhaustive `when` statements on a Boolean subject. They should compile cleanly on the newer toolchain and behave exactly as before.

In BreachDetailsFragment, the screen-name logic calls `apply` on `socialSecurityNumberAvailable!!` and `bankAcctNumberAvailable!!`. Inside each, it runs `when (true)` with one branch, `this ->`, which calls `setScreenName` with an analytics label. There are four such blocks, covering the SSN and CC variants and their "_Unknown" counterparts. Because the subject is a Boolean and only one value is matched, the `when` is not exhaustive, and recent Kotlin versions flag that as a warning or an error. This is probably part of a wider compiler or Gradle upgrade touching other files.

The smallest fix that changes nothing else is an empty `else -> {}` branch in each block. When a flag is false, nothing happens, as today. Rewriting each block as a plain `if (this)` would read better, but it means touching more code than the compile fix needs. The `!!` crash behaviour on null stays as it is. Testing means checking that the build succeeds and that `setScreenName` still fires only when the flag is true.